The home page no longer builds against the current shared modules. The cache helper it imports has been renamed, and the error view in the home page layout now generates a different binding field. HomeFragment still refers to the old names. It should compile again and behave exactly as before: it still clears the cached family id and role, still records a refused location permission, and still switches the error view and the content frame when family mode closes.

HomeFragment talks to the cache in two places. In resetFamilyState it removes "familyId" and "familyRole" through CacheConfig.getInstance(), and refuseLocationPermission stores "is_refuse_permission" as true. It also uses binding.errorView in two places: initData registers retryLoad on it, and onFamilyModeClosed flips its visibility against binding.frame. The cache class is now CacheConfigManager, and the sibling fragments are moving to it as well, HomeDeviceFragment and DeviceListFragment among them. The error view's id in the home page layout now produces homePageErrorView. Both old names therefore fail to resolve.

The fix is a rename. I swap the import for cache.CacheConfigManager and point all three cache calls at it. The keys and methods (remove, putBoolean) stay exactly as they are, so previously stored values should still be read under the same names. I repoint the listener and both visibility branches to binding.homePageErrorView and leave binding.frame untouched. I don't want a local alias or a shim for the old class; the other modules are adopting the new name directly, and a shim would hide the mismatch. It is probably worth checking that CacheConfigManager keeps getInstance(), remove and putBoolean with the same semantics, and that the layout id really generates homePageErrorView. A check should cover a few things: the module compiles, closing family mode shows the error view and hides the frame, retry reaches retryLoad, and reset clears both family keys.